In VehicleSearchActivity, the code that builds the vehicle search request copies the search box text into a throwaway local variable named `data` in three places, and only then puts it under "carNo". This is clutter, and the vague name hides what the value is. The aim is a tidier version that sends exactly the same request parameters in every case.

Three methods in the activity build the request map for the vehicle search. Each one reads mEtSearch.getText().toString() into a local String called data and on the next line puts it into params under "carNo". The first method puts it only when TextUtils.isEmpty reports text. The second does the same but removes "carNo" otherwise. The third shows the hint as a toast and returns early before it puts the key. In none of them is data used again, so the variable adds nothing, and its name says less than the key it fills.

I'll inline the call straight into params.put in all three places. This is a pure readability change. The empty checks, the else branch that removes the key, the early return, pageNo and pageSize all stay as they are, and getText().toString() is still called only after the emptiness check. Because nothing changes in behaviour, nothing else needs to change. A test would only need to confirm that "carNo" is present with the entered text when the box is filled and absent after it is cleared, just as before.